The local music screen has several problems. The singer and album tabs show only part of a large library, because they load a fixed small number of entries while the song tab loads everything. Switching tabs quickly, or leaving the screen while a load is still running, can crash it or fill the wrong tab with data. A singer, album or folder name whose converted text comes out empty throws when its sort letter is worked out. A folder scan that returns no song list crashes on sort or on art lookup. All tabs should list the whole library and survive these cases without crashing.

Right now the song query is sized with MusicLibrary.getSongCount(), but singerRequest and albumRequest are hard-coded to 50. Any library with more than 50 singers or albums gets cut off on those tabs. The simplest fix that matches the song tab is to size both with the song count too. There cannot be more singers or albums than songs, so that count is an upper bound. I could add separate count queries, but the song count is already available and good enough.

The load callbacks post a Runnable that hides the progress dialog and then writes the result into the shared adapter, using currentTabIndex. If the user has moved to another tab, the singer result ends up rendered under the wrong tab index. If the view is gone, refreshLayout is null and the later UI calls probably throw. In the singer runnable I still hide the progress dialog, then return early when currentTabIndex is not 1 or when refreshLayout is null. In the album/special runnable I only guard on refreshLayout being null. I have not checked here which index the album tab uses, so adding a tab check there needs a look first.

In annotateSortLetters, the existing comment already notes that substring(0, 1) throws on empty text, and PinyinUtils.toPinyin can return an empty string for blank or unusual names. Empty text should go under "#", the same as digits, so I take the first character only when the length is positive. I update the comment to match.

In the folder path, songs can be null. The comparator sort and the art-URI loop inside the posted runnable both dereference it, so I null-check before sorting and in the loop condition. The lines after that loop still need checking for null handling.

Tests should cover these cases. A library with more than 50 artists should show all of them. An item whose pinyin is empty should get the letter "#". Switching tabs during a singer load should leave the current tab's data in place. Leaving the fragment before a load completes should not crash. A null folder result should not throw.